Toolbar action icons across the app's screens still use older drawables, such as the green checkmark for save, so they look inconsistent. Bring the bank details save action in line with the new toolbar icon set so all save buttons look alike.

In BankDetailsScreen the toolbar menu depends on validation. When `errors` is empty, the save action uses `ic_complete_green` and calls `saveDetails(state)`. Otherwise it uses `ic_complete` and calls `showValidationErrors(state)`. Both branches keep `LibR.string.save` and position 2, so the only visible difference is the icon. The other screens are moving their green checkmark to `ic_toolbar_save_green`, and this one should match.

I only swap the valid-state drawable to `ic_toolbar_save_green`. The label, position and action stay the same. The error branch keeps `ic_complete`, because no grey counterpart appears in this set; that one probably needs a look later. I keep the `listOf` versus `mutableListOf` mismatch as it is, since it doesn't affect the icon. A test should confirm that the valid state gets the new drawable and still calls `saveDetails`, and that the error path still shows validation errors.